Request-queue instance ids are currently handled through `unnamed.RequestQueue`, using `allocateInstanceId` and `releaseInstanceId`. Several trade and quote views call it, among them the transaction stock page with its price-change client, the Hong Kong/US entrust page, fund and block-trading screens, and the login helpers. The middleware package provides `QueueManagement`, with `getId` and `remove`, for the same job. These views should get and release their ids through that middleware API. That puts id handling in one place and keeps every caller on a single queue.

In this class, two places get an instance id with `RequestQueue.allocateInstanceId(this)`: the outer component's id method and the inner price-change request client. On a `QueueFullException` each falls back to -1 and prints the stack trace. Release happens through `RequestQueue.releaseInstanceId(this)`, once in the component's removal path and once in the client's `releaseRequest`, before the task future is cancelled. I am moving every call to the middleware's `QueueManagement`, swapping the import and using `getId` and `remove` at the same four call sites. The try/catch on `QueueFullException`, the -1 fallback, the release order and the client cleanup all stay as they are.

I am keeping this a one-for-one swap rather than also changing how a full queue is handled. That keeps the behaviour the same and the change easy to review. This only works if `getId` still throws `QueueFullException` and `remove` accepts the same receiver object, so I still need to check both signatures. Every file that imports `RequestQueue` has to move in the same change, or some callers end up on a different queue. The rest of the codebase needs a search for leftover uses. A test should cover the full cycle: getting an id for a receiver, removing it, and the id becoming free again. It should also check that a full queue still gives -1 without crashing.